The schedule view's sticky day header sometimes shows the wrong date. Repro: pick a later day in the month grid, then choose All staff from the drawer. That staff's week is too short to bring the picked day to the top, so the list settles with the previous day's short end row tucked under the header. The header then names that earlier day instead of the day of the rows the user actually sees beneath it. The header should always name the day under it.

Today the scroll listener in FiniteScrollScheduleViewFragment picks the header's date from findFirstCompletelyVisibleItemPosition. The header overlays the top of the list, since both sit in parentLayout. So the first completely visible row can lie hidden under the header. That is typically the day before's 8 dp end row, and it carries the earlier date. Asking the layout manager for the first completely visible row measures against the list's own bounds, not against what the header covers. I'd rather ask which child is laid out under the header's bottom edge, because that is where a moving row ends up. I work out headerBottom as the header root's bottom minus the list's top. Then I take the first child whose top is at or above that line and whose bottom is below it, skipping any that return a negative adapter position. When no child straddles the line, for example when the list is shorter, I fall back to the old first-completely-visible lookup. The rebuild-only-on-new-date guard stays, and only its comment needs rewording.

The test replays the bug path: tap month_layout, send tomorrow through the CompactCalendarView listener, open the menu, tap all_staff. It computes the lowest adapter position among children whose bottom is below the header's bottom, which is the first row the header doesn't wholly cover. It then asserts that this row's start date equals the header title's tag. It imports androidx.core.view.children for that.